In StartMenuTest, the loop that checks each row of the start menu list refers to the row type by its fully qualified name, `android.view.View`. The other Android widget types in the file are imported. The test should read consistently and be easier to scan, with no change in what it checks.

The test builds rows from the list's adapter with getView(i, null, list) and checks each row's text and icon resource. The row variable is declared as android.view.View. ImageView, ListView and TextView are imported at the top of the file. The fully qualified name is the odd one out, and it makes a dense assertion loop harder to read. Adding an import of android.view.View next to the other Android imports and using the short name fixes that.

I still need to confirm that no other View type is imported or referenced in the file. A clash would be the one reason to keep the qualified name. Behaviour does not change: the same three rows are built and the same text and icon assertions run. No new test is needed. The existing StartMenuTest should still compile and pass unchanged.